The restaurant tag model now uses different field names and expects more data, such as a close message, the main cuisine name, the restaurant status and a few badge and area fields. The mapping from the restaurant's main info into that tag still uses the old names and leaves the new data unset, so it no longer lines up. The mapping should be brought in line and fill in everything the tag needs, while every existing value keeps the same meaning.

Today the mapping builds a RestaurantTag from displayName, the detailed speed, serving and flavour scores and their strings, the minimum price rounded to two decimals, deliveryTimeText, commentCount as a string, and the super and Ys delivery flags. Its "closed" flag is true only when the restaurant is not open but still takes orders. The tag's constructor now has other names: restaurantName, service, taste, the matching String fields, minAmount, approximateDeliveryTime, futureOrder, isSuperRestaurant and isVale. It also takes closeMessage, badgeIcon, badgeText, restaurantShortName, areaName, mainCuisineName and restaurantStatus. Related argument classes are being renamed the same way, so I just map one to one. I keep each value and its null fallback as they are: orEmpty for strings and 0.0 for scores. The old closed expression moves over unchanged as futureOrder, so its meaning stays the same even though its name is now closer to what it means.

For the new inputs, closeMessage falls back to empty, and mainCuisineName reads mainCuisine?.name with an empty fallback when there is no cuisine. restaurantStatus passes straight through. I have no source in this model for the badge icon and text, the short name or the area name, so they get empty strings. The comment above the return still talks about isClosed and probably needs a look. A test should check each field's mapping, the null fallbacks, all four open and available combinations for futureOrder, and an empty cuisine name when mainCuisine is null.